The subscription notice screen misbehaves in several ways. A failed location fix still overwrites the shown address and coordinates with empty values. The location client keeps running after the screen closes. When unsubscribing fails, the user sees nothing and the switch stays off. A second request also fails silently. Users should see what went wrong, and the switch should match the real subscription state.

Right now onLocationChanged skips only a null location. Any non-null AMapLocation is used as is, so a result with an error code writes an empty poiName into mSubNoticeAddressTv and mAddressInfo and overwrites mLng. I'll return from the run block unless errorCode equals AMapLocation.LOCATION_SUCCESS. That keeps the earlier values in place, just as the null case already does. The alternative is to clear the fields or show a warning, but keeping the last good location fits the existing comment better. Separately, mAMaplocationClient is never torn down. I'll override onDestroy to call its onDestroy before super, using a safe call in case the client was never created.

In the unsubscribe callback, onFail is empty, yet by then the user has already flipped mSubNoticeSb off. I'll toast a fixed failure message and set isChecked back to true. It still needs a look whether that triggers the switch's change listener and sends the request again. In the other request's onFail I'll toast e?.message, which may be null. Tests should cover an error-coded location leaving the fields unchanged, and a failed unsubscribe restoring the switch.